Images downloaded by RemoteImage lose transparency when cached. Bitmaps with rounded corners or other alpha come out with filled-in corners if the source URL doesn't end in "png". The method that saves the bitmap also reports success even when compression fails, so callers can treat a broken cache file as valid. Saved images should keep their alpha, and the save result should be truthful.

Right now saveBitmap picks the format only from isPng, and the constructor sets isPng only when the url ends with "png" or "PNG". Everything else goes through JPEG at quality 100, which drops the alpha channel. So a bitmap we have processed to have rounded corners gets saved with opaque corners whenever the source was a JPEG or an extensionless URL. Flipping isPng based on the bitmap would be wrong, because the decision has to be made per bitmap at save time, after processing. Checking b.hasAlpha() right where we compress is the natural place. I'll use PNG when isPng is set or when the bitmap has alpha, and keep JPEG otherwise so large opaque photos stay smaller.

The return value is the second problem. isSucceed is set to true unconditionally after the stream handling, so the method returns true even when compress returns false. I'll assign isSucceed from the compress call itself and stop forcing it to true afterward. A null bitmap or a failed close still returns false. The CommonHelper JPEG save gets the same treatment. The doc comments in RemoteImage need updating to match the new behavior. A test should check that an opaque bitmap from a non-png URL is saved as JPEG, that an alpha bitmap is saved as PNG regardless of URL, and that a failing compress gives false.